The ParseCallback implementations for the API classes, FcmHeartbeatApi's among them, use names like paramObject, paramInt and paramString for their parameters. These say nothing about what is passed in. Rename them to meaningful names so the callbacks are easier to read, with no change in behavior.

The callback in FcmHeartbeatApi$1 stores its enclosing FcmHeartbeatApi in the api field. onSuccess casts the incoming Object to FcmData and hands it to handleSuccess. handleSuccess and onError both forward their arguments, plus a fixed integer (58 and 59), to JniLib1621565725.cV in an Object array. The parameter names paramFcmHeartbeatApi, paramObject, paramFcmData, paramInt and paramString only echo their types. I'll rename them to api, data, code and message, the same scheme the sibling callbacks for FcmApi, InitApi, UserApi, OrderApi and others are getting. That keeps the whole set uniform, so I'm not inventing per-class names.

Naming the constructor parameter api shadows the field, but the body assigns through this.api, so that is fine. Parameter names don't affect the compiled signature, argument order or the integer tags passed to cV, so nothing else needs to change. A test only has to confirm that the code still compiles and that the callbacks pass the same arguments as before.